The constructor parameters of LATest.Question are being renamed to id, question, uuidSound and uuidImage so they match the field names used elsewhere for questions. LAQuestionMapper still passes the old names, so it stops compiling. The mapper needs to follow the new names while building the same values as before.

LAQuestionMapper builds an LATest.Question from the response. It passes response.question.uuid as uuid and the question text as questionText. It passes a sound URL as soundUri, built with SOUND_URL_FORMAT from configuration.multimediaUrl, the upper-cased locale language and uuidSound, or null when hasSound fails. It builds imageUri the same way with IMAGE_URL_FORMAT. The Question model's parameters are now id, question, uuidSound and uuidImage, so these named arguments no longer resolve. The smallest fix is to rename the arguments and leave the values alone. I could restore the old names on the model, but that would undo the rename, so I won't.

One oddity stays in place. The uuidSound and uuidImage fields still hold full multimedia URLs, not raw UUIDs, and I don't change that here. Any code that reads soundUri, imageUri, uuid or questionText off Question probably needs the same rename, so I still need to check those callers. A mapper test should confirm that id and question copy the response fields. It should also confirm that uuidSound and uuidImage hold the formatted URLs when media exists and are null when hasSound or hasImage is false.